Once ApiListener's type argument flows straight into onSuccess, the two cloud-integration listeners in CloudAccountActivityViewModel no longer line up with their `onSuccess(list: List<CloudIntegration>?)` overrides. They should compile again and still accept a null integrations list without crashing, so account sync and device removal keep working.

Both CloudIntegrationsTaskConnect calls here create `object : ApiListener<List<CloudIntegration>>()` but override onSuccess with a nullable parameter. If onSuccess is now typed as taking T itself, probably because the listener's generic contract changed, then those overrides only match when T is `List<CloudIntegration>?`. I could make the parameter non-null instead. That would assume the task never reports a null result, and the second listener decides whether the device is removed from local storage after the readings sync and integrations refresh. So I keep null-tolerance and make the type argument nullable. The first listener's body is Unit, and the second's body does not change.

The other listeners across the app move to nullable type arguments the same way (Void?, String?, Bundle?), so this stays consistent. I still need to check that CloudIntegrationsTaskConnect's constructor accepts `ApiListener<List<CloudIntegration>?>` and that its callback can hand over null. A test should check that a null success still reaches the removal path, and that onError is still called on failure.